After the market index screen is recreated (for example after a configuration change or process restore), its tabs do not reuse the restored child fragments. The forum tab in particular ends up as a fresh, never-attached instance. Restored tabs should be the same fragments the system brought back, so switching tabs keeps working.

In the recreation branch of MarketIndexMainFragment, the code is meant to pick up the child fragments that were already restored instead of loading them again, as the comment says. In practice it mixes lookups. The presence check and slot 0 use findFragment, while slot 1 uses findChildFragment. findFragment probably searches this fragment's own manager rather than its child manager. Since the tabs were loaded through loadMultipleRootFragment into R.id.fragment_container, they are children and are best found with findChildFragment. Slot 2 is worse: it calls StockForumFragment.newInstance(), which gives an instance that is never added. Showing or hiding it later would then miss the restored forum fragment.

I will use findChildFragment for the check and for all three slots, which matches what slot 1 already does. A test should recreate the fragment and confirm that each mFragments slot is the restored child of its class, with no duplicate instances in the container.